The broadcast and intent helper is hard to read and full of small warts. The result code for ordered broadcasts is the bare number -1, so a reader cannot easily tell that it means "OK". The SDK version check is a bare 23. Each branch of the result handling reads a receiver state value that is never used. There is a redundant cast inside the attribution loop, and a misspelled parameter name. The wanted outcome is a cleanup that changes nothing a caller can observe. Delivery, abort behaviour and config selection must all stay the same, so the code is easier to maintain.

In handleResult for the FCMBroadcastReceiver kind, every path reads FCMBroadcastReceiver.stateCode into a local stateCode and never uses it. Then, if the broadcast is ordered, it sets receiver.resultCode to -1. In the handled-or-deferred branch it also calls abortBroadcast first. The -1 is Activity.RESULT_OK, so I want to name it that way. createOpenIntent compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Naming both constants keeps the values the same and makes the intent clear. I need to add the android.app.Activity import for this.

The stateCode locals are the only readers of FCMBroadcastReceiver's companion stateCode, as far as I can tell. So I am removing the locals here and the companion object there at the same time. I could keep the companion and just drop the locals, but a constant 0 that nothing reads is only noise. Before I delete it, I still need to search the rest of the project for other references.

In the attribution lookup, the loop over c.activityRecords casts each record to ActivityRecord. That cast is probably redundant if activityRecords is already typed as ActivityRecord elements. I should confirm that against AttributedTimeConfig's declaration before I drop it, because otherwise record.type will not compile. getGeneralTimeConfig takes a parameter spelled acitivityRecords, which I am renaming to activityRecords. Kotlin named arguments make a parameter rename visible to callers, so I need to check that no call site passes it by name.

There are no logic changes. The ordered versus non-ordered branching, the abort before setting the result code, and the early returns all stay as they are. The existing unchecked cast of value to HashMap also stays. A test should pin the behaviour of handleResult. For a null result, and for an unhandled and undeferred result, an ordered broadcast should get RESULT_OK and must not be aborted. For a handled or deferred result, it should be aborted and get RESULT_OK. A non-ordered broadcast should get neither. Another test should check that getGeneralTimeConfig returns the attributed config when a record is direct or indirect.